Screenshot listeners can be added from other threads while a content change is dispatching to them, and that dispatch does not coordinate with the lock addListener takes. This risks concurrent modification errors or missed listeners. Notifications should stay reliable when listeners are registered concurrently.

Right now addListener adds to listeners inside synchronized (listeners), and its comment admits that onContentChange iterates under a different lock. So the observer callback walks the collection directly while another thread may be inserting into it. Depending on the collection type, that can throw a ConcurrentModificationException or let the loop read inconsistent state. I could wrap the whole notification loop in synchronized (listeners). But then each onScreenshotDetected call runs while the lock is held, and a listener that adds or removes listeners, or blocks, would stall registration or re-enter the monitor during iteration.

What I'll do instead is take the lock on listeners, copy its contents into an array with toArray, release the lock, and call each listener from that copy. The edge case is a listener added during dispatch: it is simply not notified for this event, which is fine. I'll also reword the addListener comment. I should still check whether removeListener, or any other place that touches listeners, uses the same monitor. A test should register listeners from another thread while content changes fire, and confirm there is no exception and that each listener present at snapshot time gets the uri.